WebViewActivity has a few throwaway local aliases that make the code harder to read. The content-preview coroutine stores the ConfigFetcher object in a local called `probe` and calls everything through it. The insets setup copies `binding.root` into a local named `topBar`, which is misleading because it is the root view, not a top bar. Please make these spots read plainly without changing any behaviour.

In the preview path, the coroutine assigns `ConfigFetcher` to `probe`. It then calls `probe.fetchConfig`, `probe.isEncrypted` and `probe.isUnavailableContent`. ConfigFetcher is used here as an object, so the alias adds nothing. A reader has to trace it back to see that these are plain singleton calls. I'll call `ConfigFetcher` directly at all three sites and keep the arguments exactly as they are: the activity, `priKey`, `contentUrl`, `true`, `false`. The `priKey` fallback to `contentUrl` when `url` is blank stays as is.

In `applyWindowInsets`, the `topBar` local holds `binding.root`. The name suggests the padding goes on a toolbar when it actually goes on the whole root. Passing `binding.root` straight to `ViewCompat.setOnApplyWindowInsetsListener` removes that confusion. The listener body, which reads the system bar insets and sets padding on `view`, does not change. I considered renaming the locals instead, but inlining is simpler because each one is used only once or is just a type reference. This fits the other naming cleanups going in alongside it, such as the clearer local names in ApiRepository and `clearCacheOnError` becoming `onVersionFetchFailed` in MainActivity. Nothing else in this file should depend on these locals, since they are function-scoped. Existing behaviour for the encrypted-content, unavailable-content and insets padding paths should stay identical, and the file just needs to compile.